In the NestedScrollView load-more helpers `reachEnd` and `resetLoadMore`, each function fetches the last child of the inner LinearLayout into a local that nothing uses. The footer is already found by `R.id.pb_loading`. This dead lookup makes readers think position matters, and it triggers unused-variable warnings. It should go, with behaviour unchanged.

Both `reachEnd` and `resetLoadMore` check that the NestedScrollView's first child is a LinearLayout. Each then stores `child.getChildAt(child.childCount - 1)` in `v` and never reads it. The footer's ProgressBar is found with `findViewById(R.id.pb_loading)`, as the comments already say, and its visibility is set to GONE or VISIBLE. So `v` is a leftover from a time when the footer was probably located by position. It costs nothing at runtime, but it misleads. Someone reading it could assume the footer has to be the last child.

I'll delete the two declarations and leave the rest alone: the type check, the id lookup, the null-safe visibility change and the surrounding try all stay. One edge case needs a look. If the LinearLayout is empty, `getChildAt(-1)` returns null rather than throwing, so deleting it changes nothing there either. A test should confirm that both calls still toggle the footer found by id, including when the footer is not the last child.